The fragment reader lambdas, such as ResponseParserLambda, check their "reader" argument for null through an unclear helper, p3.e_2.g. It gives no hint of what it does. These readers should use the standard Kotlin non-null parameter check so they are easy to read and behave the same everywhere.

Right now ResponseParserLambda.invoke casts its argument to ResponseReader. A wrong type fails there with ClassCastException. It then passes the reader and the name "reader" to p3.e_2.g, and hands the reader to ImageFragment.Companion.parse. The helper's name says nothing, so a reader of this code has to go look it up to learn it is a null-parameter guard. The runtime already provides Intrinsics.checkNotNullParameter for exactly this, and it takes the same value and parameter name. I'll swap the call in place and add the kotlin.jvm.internal.Intrinsics import. The cast and the parse call stay as they are.

The same pattern sits in many sibling readers: UserMapper, PayloadParser, AttributeParser, MacrosFragmentMapper and others. I'll change them all together so none keeps the odd helper. Whether p3.e_2.g has other callers still needs a look before anyone drops it. A test should pin down three things. Passing null throws a null-pointer error naming "reader". A non-reader argument still throws ClassCastException. A valid reader still yields the parsed fragment.